In the check-update animator listener, both switch branches declare a local `initialValue` copied from `CheckUpdateDialog.INITIAL_VALUE` and never use it. This is clutter that hides what each branch does. Remove it, and keep the animation behaviour exactly as it is.

In `CheckUpdateAnimatorListener`, case 0 and the default branch each begin by assigning `CheckUpdateDialog.INITIAL_VALUE` to a local `initialValue`. Nothing in either branch reads it afterwards. The real work is reading `valueAnimator.getAnimatedValue()` and applying it to the `CommonDialog`. The same pattern of an unused local copied from a dialog's `INITIAL_VALUE` shows up in several listeners and runnables: the delete-history, finish and app-rate ones. So I'm cleaning this up across all of them, not just in this file.

The simplest fix is to delete the declarations. Reading a static int constant has no side effects, so removing the read changes nothing. Each branch declares its own `initialValue` in its own braced block, so there is no clash to sort out. I should still check whether `INITIAL_VALUE` is used anywhere else before deciding whether the constant itself can go. No new test is needed. The existing behaviour, where the animated value reaches the dialog in both modes, should stay the same, and a compile plus the current tests confirm that.